On the cached-video play screen, the playback-speed label is bound to a speed text property on the view model, `speedText`. The view model exposes its current playback speed as `speed`, so the binding reads a property that is not the one being updated. The label should show the selected speed and refresh whenever the speed changes. The binding for this screen should read the view model's `speed` value the same way it reads the other fields on the screen. This keeps the label in step with the chosen speed and keeps the screen compiling against the view model.

The binding implementation for the cached-video play layout tracks several view model fields by local id. Id 2 is the speed label. Today, when `(dirtyFlags & 0x604L) != 0`, `executeBindings` reads `viewModel.speedText` into a local `MutableLiveData<String>` and registers it through `updateLiveDataRegistration(2, ...)`. If it is non-null, it takes `getValue()` and later passes that string to `TextViewBindingAdapter.setText` on `tvPlaySpeed`. The change callback `onChangeViewModelSpeedText` sets dirty bit `0x4L` when field 0 of that LiveData fires, and the flag-mapping comment lists flag 2 as `viewModel.speedText`.

The problem is the name. `VideoTopicPlayViewModel` probably holds the current speed as `speed`, not `speedText`. The binding is therefore tied to a field that is either gone or not the one the speed popup writes to. Either the module fails to build, or the label never reflects the chosen speed. The speed popup flows through the view model's `speedEvents`, as the live-play activity shows. It makes sense for the label to read the same field that the selection writes.

I could add a `speedText` alias on the view model that mirrors `speed`. That would leave two LiveData objects to keep in sync for a single value, and nothing gains from that. Instead I will make the binding read `viewModel.speed` throughout. That covers the local LiveData variable, its cached `getValue()` string, the `onChangeViewModelSpeed` handler and its dispatch from `onFieldChange` case 2, and the flag-mapping comment.

Nothing structural changes. The local field id stays 2, the dirty bit stays `0x4L`, the guarding mask stays `0x604L`, and the target view stays `tvPlaySpeed`. The other fields' ids and bits stay as they are, so the existing bit layout is not disturbed. The layout's binding expression for the speed label must also name `viewModel.speed` so that the layout and this class agree. That still needs a look, along with any other layout or code that still refers to `speedText` on this view model.

The null paths need to behave as they do now. If `mViewModel` is null, the LiveData local stays null. The registration is called with null, which should just unregister, and the text passed to `setText` is null, which should leave the label empty. If `speed` exists but holds no value yet, the same null text goes through. Updates still depend on the binding having a lifecycle owner; otherwise the LiveData registration cannot observe. That is presumably set up in the activity's base class and is worth confirming for this screen.

A test should build this binding with a `VideoTopicPlayViewModel` and a lifecycle owner, and set `speed` to a value. After pending bindings execute, it should assert that `tvPlaySpeed` shows that value. It should then post a new value and confirm the label follows, which checks that field 0 on id 2 marks bit `0x4L` and re-runs the speed branch. A second case with a null view model should confirm nothing throws and the label is empty.